The member-terms request and response models use PascalCase property names such as MemberTermsVer, TermsType, MultipleTerms and TermsMethod. This breaks Kotlin naming conventions and reads oddly next to the rest of the codebase. I want these properties in camelCase for ReqApproveMemberTerms and its sibling terms models, without changing the JSON sent to or received from the server.

ReqApproveMemberTerms declares MemberTermsVer, TermsType, MultipleTerms and TermsMethod as constructor properties. Its two secondary constructors, one for a single term type with a version and one for a list of terms, pass values to them by name. The naming probably came from mirroring the server's JSON keys directly as property names. The fix is to rename them to memberTermsVer, termsType, multipleTerms and termsMethod, and to update the named arguments in both secondary constructors. I keep the TermMethod defaults and the `toRequestTerm()` mapping as they are. ReqGetMemberTerms and ResGetMemberTerms get the same treatment so the terms models stay consistent.

The wire format must not move. The JSON adapters for these classes have to keep reading and writing the PascalCase keys. In ResGetMemberTermsJsonAdapter, `writer.name("MemberTerms")` and the unexpectedNull/missingProperty labels keep their existing strings, and only the locals, the named constructor arguments and the property accesses change. In the ReqApproveMemberTerms adapter, the constructor-parameter locals are renamed, and so are several inherited-field locals such as appName and sessionID. UUID and OS keep their names. The mask bits for absent keys are untouched. I still need to check how the selectName options keep the PascalCase keys for these models, and whether every caller that uses the old named arguments or property names compiles after the rename. A test should round-trip each model and assert the emitted keys are still MemberTermsVer, TermsType, MultipleTerms and TermsMethod. It should also check that a missing TermsMethod still falls back to the constructor default.